The goods detail screen for a proxied supplier product is missing two things users rely on. The customer-service button should open a chat with the supplier shop that owns the goods. When a product comes in several sizes, each row in the per-size reward breakdown should say which size it belongs to, so a shop owner can tell what they earn on each size. Today neither behaviour is checked by the detail-screen test, so regressions would go unnoticed.

The existing test in GoodsDetailActivityTest opens the detail for a proxied goods item. It waits for the title "武夷大红袍", checks the price "¥128.00" and checks the bottom button set. It never touches tv_service. It also never loads a goods item with several sizes, so the ly_earn_multi block in the top fragment is never exercised. I want the test to pin down two things. First, that tv_service becomes visible and that tapping it starts P2PChatActivity with EXTRA_ACCOUNT set to the supplier's account, "supplier_9002". Second, that with multiple sizes each reward row's tv_spec starts with its size name.

For the size case I reuse Seed.sizes(server), which the buy test also relies on. I restart GoodsDetailActivity with the same intent rather than building a new fixture. The reward rows live inside the fragment at R.id.top, so I reach them through the support fragment manager, not the activity's view tree. That view is created after the fragment attaches, so I wait until the group has two children before reading. I check the second row starts with "大号/" instead of matching the whole string, because the rest of the label, probably the earning, depends on formatting I don't want to freeze.

The visibility wait matters because the service button probably appears only once the supplier data loads. Other tests' seed data moves to the new shops ("赣南果园", "西湖茶社"), and those expectations need updating alongside. The imports needed are assertTrue, ViewGroup and P2PChatActivity.